The `verification()` method in the compose tag-form fragment tracks its overall pass/fail result in a local named `b`. The name says nothing about what it holds, which makes the validation loop harder to read and maintain. The flag should be renamed to something self-describing, with no change to what is validated or to which toasts are shown.

`verification()` walks every child of `linearLayout_content` and checks each mark item. For an integer type, it parses the value and rejects anything above 2100000000, showing a toast with the item's label and "最大21亿". A parse failure shows the same toast. For "Long", it rejects a trimmed value longer than 15 characters and shows "最大15位数字". Each failure sets the local `b` to false, and the method returns `b` at the end. The logic is fine, but `b` is opaque, and a reader has to scan the whole loop to learn it is the result flag.

I am renaming it to `valid`. It starts as true, is set to false at each of the three failure sites, and is returned. That is purely a rename: the thresholds, the messages and the fact that every failing item still shows a toast all stay the same. I am not restructuring to return early, because that would stop showing a toast for each invalid field. Nothing outside the method refers to the local, so no other code needs to change. Any existing tests of `verification()` should pass unchanged.